The class holding the banner's wanted and on-screen state is called SyncFlags, which says nothing about what it tracks. It should carry a name that plainly says it holds banner state, so that readers of the ad code and its tests can tell what these flags are for.

Right now the test helper in AdJobs imports SyncFlags from the inheritancePlatformBoolean package. Its reset code clears AdCoordinator.handlers, then sets SyncFlags.bannerWanted and SyncFlags.bannerOnScreen to false before resetting LayoutUpdater's layout and layoutReady. AdRuntimeTest does the same reset of the two fields, in one chained assignment. Both fields are about the banner, so "Sync" hides their purpose. I am renaming the class to BannerFlags and leaving the field names as they are. I prefer this to moving the fields into LayoutUpdater or AdCoordinator, because that would alter structure and not just the name.

Every reference has to follow the new name. In this helper that means the import and the two assignments. AdRuntimeTest's setup needs the same update, and other users of the class in the package still need a look. Behaviour should not change. The existing tests should still reset both flags to false between runs and pass as before, and the compiler will catch any reference I miss.